When a user creation form has a Country field, choosing a country has no visible effect on the account that gets created. The new user in Active Directory ends up without the country name (co), the two-letter code (c) and the numeric countryCode. Users rely on these attributes for address data and for reports.

Country and Account Expires fields should load with their full choice lists and with the layout's saved values already selected. A user created from such a layout should carry all three country attributes for the chosen country, for example Germany, DE and 276.

The country details for a user come from FcLayoutUtil.getCountryDetails, which takes a two-letter code. It fetches the matching ADSMCountriesList row with a criteria on the column TWO_DIGIT_CODE. From that row it reads COUNTRY_CODE into the "countryCode" property and COUNTRY_NAME into "countryName", then adds the two-letter code itself. The table's columns are probably named after the directory attributes, c, co and countryCode, so none of these names match. I need to confirm that against the table definition. If they don't match, the lookup either fails or returns nothing, the Properties stay without the code and name, and the user is written without co and countryCode.

I could rename the columns in the schema, but other code that builds the country list for the form probably reads the existing column names already. Renaming would touch seed data and every other reader just to fix one method. It is simpler to make getCountryDetails filter on "c" and read "countryCode" and "co". The Properties keys it returns stay "countryCode", "countryName" and "twoDigitCode", so callers of the method need no changes.

The edge cases are already handled. If no row matches, the result stays empty, without even the two-letter code the caller supplies. A null countryCode or co column is skipped rather than stored, which matters because Properties rejects null values. The criteria's last argument is false, which is probably a case-sensitivity flag; I'll keep it as it is so lowercase codes keep behaving the same way.

This bug only shows up end to end, so the test has to go through the real form flow. I'll start an in-memory directory with DomainControllerStandIn and point a corp.test domain at its port through ADSMDomainConfiguration and ADSMDCConfiguration. I'll seed layout 91401 for template category 5 with these fields: name (2004), logon name (2006), container (2014), country (2037, component 15) and account expires (2038, component 20). The saved values go in FcCountryVals as Germany and in FcAccountExpiresVals as expiry type "-1". The test deletes these rows in a finally block and shuts the directory down there too.

To drive the flow without a servlet container, I'll create the HttpSession, HttpServletRequest and HttpServletResponse as dynamic proxies. The session is backed by a map holding the admin login id and an ADMPAuthObject. The request answers getParameter from a map and returns English for getLocale, and the response's writer captures the JSON. I'll run HandlerDispatchAction with an ActionMapping whose parameter is the FcExecuteFormFlow class name. Going through the dispatcher means the test also covers how methodToCall is routed. I'll call getLayout first, fill in the name, logon name and container values in the returned JSON, and then call executeForm with that layout.

The test should check the following. The country field's selected option is exactly [276], and its option list has more than 200 entries. The account-expires field's selected option is [-1], and its second option's label matches the never_expires resource string. executeForm returns SUCCESS. The entry under CN=Users has co "Germany", c "DE" and countryCode "276". The last three assertions pin down the fix.